Several methods in the main menu screen and its abstract base have names that say the wrong thing, and that makes the menu code hard to follow. drawArrowsOnly actually draws a whole menu item. moveCursor is the callback a Sprite fires when its animation ends, and its "delta" argument is really the animation number. drawScores paints the tip screen shown before a race. initCursorFrames fills the hover key codes. Each should be named for what it does, with every caller, override and comment brought into line. No behaviour should change.

Today Menu's draw loop calls owner.drawArrowsOnly for every visible item, while the scroll arrows go through a separate drawArrows. So the "arrows only" name is simply wrong: the method draws the item, including the forced highlight when flag 0x20 is set and the item is selected. moveCursor is declared in GameBase with the comment "Called by a Sprite whose animation has ended". Sprite.update calls it after resetting frame to 0 once the last frame is passed. Nothing in it moves a cursor. drawScores is what GameSession.update calls while showingTip is set, and it fills the screen to paint the tip screen. initCursorFrames allocates hoverCodes as an int[5] for hitTest to read. Each name points a reader at the wrong idea.

The first parameter of moveCursor is worse than the method name. It is declared as delta in MainMenuScreen but as animation in GameBase. The logic only makes sense as an animation index. keyPressed starts a turn with setAnimation(selectedCharacter + CharacterTable.count) or currentLevel + levelCount for one direction. The callback then checks whether the index is below the count: below it steps forward, otherwise it steps back with the (x - 1 + count) % count wrap. Calling that a delta hides the encoding. So the parameter becomes animation in the override, matching the abstract, and the inline comments that say "a delta below the count" get the same word.

I could leave the names and lean on the javadoc GameBase already carries, or add forwarding methods under better names. Both keep the misleading name in the Menu and Sprite call sites, which is exactly where a reader meets it. Forwarders would also leave two entry points for one behaviour. These are plain abstract methods on GameBase with a small set of callers, so a straight rename is cheaper and leaves nothing stale.

The renames have to land together. In GameBase that means the three abstract declarations, and in MainMenuScreen the overrides and the static initialiser. Menu calls drawItem, Sprite calls animationEnded and its class comment says so too. GameSession calls drawTipScreen, and its class comment mentions it as well. GameHarness, Platform and StartTest all call the static initialiser right after constructing MainMenuScreen, and all three need the new name. Several comments also use the old names and should be updated. One is the characterTurning note, which says what re-arms the key. Another is the slot-turn note, which says what clears slotChanged. Then there is the paintScreen note on drawFlags and blink timing, and the header-wrap note that ties its 20 pixel margin to the tip screen's x of 20.

There is little behavioural risk, since no body changes. The one edge case is anything that finds these methods by string instead of by reference; that still needs a look, though probably nothing does. The frame argument passed to the callback is always 0, because Sprite resets it first. That stays as it is, and I keep the parameter so the signature still matches the abstract.

The test should first confirm everything compiles against the new abstract signatures. StartTest already drives startup through the renamed initialiser. Beyond that, one check should end a character-turn animation at both an index below CharacterTable.count and one at or above it, and see selectedCharacter step forward and back with wrap-around. A matching check should do the same for currentLevel, confirming that characterTurning and slotChanged are cleared so the arrow keys re-arm.